The session and consent code in MultiTypeHandler is hard to follow. The classes, fields and methods it uses from the l4 package have opaque names such as z1_2, o1_2, h0, p, o0, s0 and t0, so the comments end up explaining single letters ("o0 stays true", "flag e1"). Anyone checking when a session starts or how a consent string is built has to trace every name back to its meaning. I want that code to read in terms of what it does: consent types and sources, preferences, logger, events and configuration. Behaviour must stay exactly the same.

MultiTypeHandler already does several clear things. Kind 16 copies a consent EnumMap and writes "1" plus one code per consent type in enum order, using UNSET for types that are missing. checkForegroundStart and onTimeTick ask the stored preferences whether a session is due, mark one as pending, and start it. startSession stores the last activity time and derives the session id as the time in whole seconds. It writes that id as the "_sid" user property, stores it in preferences, clears the pending flag, and sends "_s", plus "_ssr" when a first-open referrer is stored. setConsentFromCode maps integer codes to consent sources. The logic is sound. What gets in the way is that every collaborator is named with a letter, including prefs.p, prefs.o0.b(true), measurement.q().l() and l4.e0_2.e1.

Those names are the whole problem. The doc comments keep translating them, and the translations are only as reliable as whoever wrote them. I want the names themselves to carry the meaning. z1_2 becomes ConsentType and i_2 becomes ConsentSource. o1_2 becomes Measurement, with preferences, logger, events and config fields. x3_2 becomes SessionComponent, and its checkOnMainThread and checkMeasurement methods replace g() and k(). The preferences get an isSessionDue method, plus sessionPending, lastActivityTime, sessionId and firstOpenReferrer, each read through get() and written through set(). The flag becomes MeasurementFlag.SESSION_ELAPSED_TIME. I could just expand the comments, but they would drift again, and the call sites would still be unreadable. Renaming at the source fixes every use at once.

The Measurement class keeps static guards that throw IllegalStateException for a component that was never created. checkEvents and checkLogger simply delegate to checkPreferences. I keep a guard call in front of each use, as the code has today. This preserves behaviour and makes it obvious which component each guard protects. The old measurement.q().l() becomes measurement.events().endSession(), which drops "_sid" and logs "Session timed out". I need to confirm that this matches what the old call did, rather than assume it.

Nothing observable may shift. The consent string for kind 16 must keep the same order and codes. Both -20 and 0 must still map to API, and any unlisted code such as 10 must still store UNSET rather than leave the type out. In onTimeTick, the last activity time must still be written on every tick, whether or not a session starts. A session must also start only while the pending flag is true. In startSession, nothing is written when measurement is disabled, so the pending flag stays set. Elapsed time stays 0 unless the session-elapsed-time flag is on. The collect path only changes the cast to ValueFlow. It still passes COROUTINE_SUSPENDED up unchanged and returns Unit.INSTANCE otherwise.

Beyond this file, the l4 classes themselves need the new names. ValuesTest and SessionTest need their imports and field accesses updated. Any other code that references the old names probably needs a sweep too. The comments in this file should refer to the new names instead of explaining letters.

The existing tests are the right guard, because they describe behaviour and not names. The consent test should still produce "114--" after a later change to the caller's map, "13-32" after the setConsentFromCode and setConsent calls, and "1----" for an empty handler. The session tests should still show that a foreground start sets an id within the current second range, clears the pending flag, records "_sid", and sends "_s" and "_ssr" with "_ffr=store". They should also show that a second call does not overwrite an id. A tick at 5,000,000 should give session id 5,000 and log a timeout, and a tick at 5,060,000 should keep the id while updating the activity time.